Unpacking the bundled JRE leaves the archive's input stream open when something fails partway. Each extracted file's output stream is also left open if a write throws. Open handles can keep the runtime folder from being cleaned up after a failed unpack, especially on Windows. All streams should be released however extraction ends.

Today JreFetcher opens a FileInputStream on packedJre inside a plain try and wraps it in a ZipInputStream. Neither is closed on the error path. For each entry it opens a FileOutputStream, copies data with zis.read into a 64K buffer, then calls fos.close() only if the copy loop finishes. If a read or write throws, the entry's output file stays open, and so does the archive. The catch below that block deletes the runtime folder. On Windows the open handles can make that delete fail. I'll put fis and zis in a try-with-resources header. They close before the catch runs, and I'll note that in a comment.

The per-entry stream gets its own try-with-resources in place of the explicit close, and zis.closeEntry() stays after it. unzipChannel is still taken from fis.getChannel() for progress. That channel now closes with fis, so anything reading it after the block probably needs a look. A test should make extraction fail partway through and check that the runtime folder is then deleted.